Centring breaks when the window is resized. `Button.getCenter()`, `Display.center()`, mouse-in-window checks and edge bouncing all read the live `Display.width`/`height`, so their positions drift. Separately, a button's `setText` swaps the global font. That silently changes how unrelated text renders. Both should stay stable.

`Button.getCenter()` computes its position from `Display.width` and `Display.height`. The display test resizes the frame and then waits until those fields are back at 800 and 600, so they probably track the live window size. Drawing seems to stay in the original coordinate space, though, so anything centred on the current size lands off-centre after a resize. I'll switch to `Display.original_width()` and `Display.original_height()` here. The same switch is needed in `Display.center()`, `Input.in()` and `Mover.checkEdges()`, and I still need to check other users of width and height.

`Button.setText` also assigns the static `Text.charmap` to `Fonts.light`. That clobbers whatever font `Display.font` chose, so a later `Display.text` renders in the wrong font. I'm removing that side effect instead of saving and restoring the charmap. Each `Text` should keep its own charmap, and `Display.font` should set it on its `t` instance.

Tests should pin three things. Bitmap-font output must be unchanged after `button.setText`. Two `Text` objects built with different fonts must keep distinct bitmaps after `setText`. The rect drawn at `Display.center()` must land where the test expects.